In SimpleContactProxy, the ad-related call logic stores the ad cache's PD_CODE and PD_POSITION values in locals named `s` and `s1`. The names say nothing about what the values are, so the block is hard to read. Rename them to say what they hold, and keep the behaviour the same.

Right now the code reads AdverCache.PD_CODE into `s` and AdverCache.PD_POSITION into `s1`. Each is copied onto mRequestPhoneNumModel (as `pdcode` and `pst`) only when TextUtils.isEmpty reports it is non-empty. The logic is fine. The problem is the names: a reader has to look back at the cache key to learn which value is which, and `pdcode` against `pst` on the model makes mixing them up easy. I'll rename them to `pdCode` and `pdPosition` after the keys they come from.

Both locals are used only inside this block, so nothing else in the file needs to change. The same renaming is being done for a generically named tab adapter in SelectTopicActivity. The empty checks, the assignments, the order of cache reads and the existing comments all stay as they are, so a null or empty cache value still leaves the model field untouched. No new test is needed. An existing check, if there is one, should still confirm that `pdcode` and `pst` are set only when the cache returns a non-empty string.